The special topic detail screen does not build: its fragment transaction type does not match the one the activity's fragment manager hands out, and the call that passes the topic to the detail fragment is probably not one the fragment offers. It should compile and still pass the "_topic" extra to the fragment it shows.

Today SpecialDetailActivity reads the "_topic" extra and creates a SpecialDetailFragment. It calls setTopic on that fragment, then adds the fragment to frame_container through a FragmentTransaction imported from the unnamed package. `this.fragmentManager.beginTransaction()` probably returns the support library's FragmentTransaction, so the local variable's type does not line up. I want to import android.support.v4.app.FragmentTransaction instead of adding some adapter around it. The sibling topic activity and ChannelAcitivity get the same import fix, so the three stay consistent.

For the topic itself, I will call setPageName. ChannelPageFragment's setTopic only stores its argument into pageName, and ChannelAcitivity is moving RankingFragment to setPageName as well. Giving SpecialDetailFragment its own setTopic would just duplicate that, though I still need to confirm setPageName is available on it. A missing extra is passed through as null, the same as now. A test should launch the activity with "_topic" set and check that the fragment added to frame_container carries that value as its page name.